The batches test for a student's profile only checks that the batch list and attendance appear. It never covers the edit flow, where each batch row should let a tutor remove the student from that batch. That path needs a test that shows the row actually disappears once removed.

Right now the test waits for the profile tabs, looks for a tab whose text is "Batches" and calls select() on it. It then waits for "Attendance: 92%" and checks for "Class 10 Maths". The tab title is probably lowercase "batches", so the case-sensitive contentEquals check may never match. The tabs are probably driven by the ViewPager behind R.id.viewPager, so I will match "batches" and move the pager with setCurrentItem(i) instead of relying on select(). I expect the later wait for the attendance text to confirm the right page is showing.

Next I extend the test through edit mode. I click R.id.editFab, wait until "Remove from batch" shows up, and click it. The removal goes through the backend and is asynchronous, so the test must wait until "Class 10 Maths" is no longer present rather than assert right away. That pins down that the row's removal really takes effect on the profile screen.